This activity does not compile because three of its imports point at packages that do not exist. It pulls RoundedCornerTransform from the ylframework request package as a top-level class, takes LoadingDialog from framwork.utils.view, and takes TitleBarHelper from the same place. The imports need to name where these classes really live so the screen builds again. Nothing about its behaviour should change.

The file imports com.velvanor.ylframework.request.RoundedCornerTransform as if it were a top-level class. The sibling activities are being moved to reach it as the nested class ImageLoader2.RoundedCornerTransform, and I'll do the same here. TitleBarHelper is being brought together under framwork.utils.ui across these files, and I'll follow that too. LoadingDialog is less consistent. One other file is moving it to framwork.utils.ui, but for this file I'm using framwork.view, which already holds other widgets such as GridSpacingItemDecoration. Before settling on framwork.view I should check that LoadingDialog really lives there, and whether a second copy lives in utils.ui.

I'm only changing imports. The Glide calls, PopupHelper and the rest of the file stay as they are, so runtime behaviour should be unchanged. There is no rewrite to consider, because the only problem is wrong package paths. For checking, a compile of the module is the real test, along with a quick run of this screen to see the rounded image and the loading dialog appear. Other files probably still use the old paths and will need the same fix.